The daily storage usage report built by AiCoreStorageUsageReportingWorker is not logged as a stats atom today, so app, data and cache byte counts, build ids and background task run times never reach the metrics pipeline. We need that report logged alongside the other inference atoms.

InferenceStats today logs the download status, feature status and inference atoms. Each one builds an event through atom(id), writes its fields in order and passes the builder to write(), which uses a pooled buffer. The storage report has no atom, so the worker has no way to log it. I'll give it its own atom id, the next one after INFERENCE_ATOM, and add a report overload that takes AiCoreStorageStats. It follows the same builder pattern as the existing reporters rather than some separate path.

The byte counts go out as longs. The build ids come back as a list of boxed values, so I unbox each one into a long array. The background task timestamps have no structured field type to match, so I write them as their string form. A test should pin down the field order and types, and check that an empty build id list still produces a valid empty array.